On my own homepage, the About tab has a pencil next to my signature. Tapping it opens the edit-signature sheet, but the box does not show the signature I already have, so I have to retype it from scratch just to change a word. The sheet should open with my current signature filled in, and saving should still update my profile. The profile-editing test should also cover this path. It should also cover picking a gender I haven't set yet on the edit-info screen, so neither flow breaks again unnoticed.

In `InfoFragment`, the `btnEditSignature` click handler builds a bare `MeEditSignatureBottomDialogFragment`, attaches an `OnSignatureListener` and shows it. The sheet reads the signature to edit from its arguments under the key "signature". Nothing sets those arguments on this path, so the sheet opens empty. The listener only writes the saved text into `tvSignature` and marks cached page state. By its own comment it sends nothing, so the actual save probably happens inside the sheet, and prefilling is the only gap here.

I'll set `arguments` to a `Bundle` holding `userHome?.signature` before the listener is attached. I prefer this to pushing text into the sheet's field after it is shown or adding a setter. Arguments are what the sheet already reads, and they survive the fragment being recreated, while a field poked in after `show` would be lost. `userHome` can be null if the page hasn't loaded, which puts a null string in the bundle. I still need to check that the sheet treats a missing or null value as an empty box rather than failing. The new `android.os.Bundle` import is needed in `InfoFragment`.

The test extends `EditMyProfileTest` after the existing signature step. First, tapping `ivSexItemBg` should show `MeSexModifyBottomDialogFragment`, and choosing `tvFemale` should bring the stubbed user's `sex` to 2. Then it opens `HomePageSelfActivity` with the user's id and finds the single `MeFragment`. It collapses the app bar so the tabs are reachable, selects tab index 1, and waits until the About fragment's pencil is shown. After tapping the pencil, the sheet must contain "Singing at night", the value the earlier step just saved. Typing "Dancing at dawn" and tapping `tvSave` must then update the backend user's signature. Looking the About fragment up lazily each time protects against it being replaced while the tab loads.